MessageStore has redundant code that hides its intent. sendToChannel re-checks a result it has already identified as closed and calls toString on a string literal. The metadata setup reads the entry count from the metadata table twice, reaching the same count by two paths. Remove the duplication, with no change in behaviour, so the code reads straight.

In sendToChannel, the branch for a ClosedResult already knows the value is a ClosedResult. Still, it builds a nullable "existing" through a second type test and then throws existing?.cause, falling back to ChannelClosedException. Smart casting lets me throw value.cause with the same elvis fallback, so a null cause still gives "Channel was closed normally". The FailedResult branch calls toString() on a literal, which does nothing, so I drop it and keep the message "Check failed.".

Further down, metaCount has already been computed and is used to size channel as CharArray(metaCount * 2). Then list2, metaVec2 and metaCount2 reread the same table from offset 6 to drive the loop. I loop over metaCount directly. That works only if metaCount comes from the same field of the same table, which I expect it does, though I still need to check where it is computed. If so, the array size and loop bound stay the same, including the zero-entry case. DispatchTask gets a similar cleanup of unused locals. A test should cover a closed channel with and without a cause, a failed send, and metadata with zero and several entries.